The game profile screen no longer builds against its current layout. The view binding that the response handler relies on does not match the view ids that the profile layout now declares. This covers the three winner rows (first, second and third place avatars) and the league list. Until the code refers to the views the layout actually has, the screen cannot be compiled or shown. The winners' avatars must still land in the correct place row, each row must still be cleared before it is refilled, and the league list must still get its adapter.

Right now the handler shows the winners section and empties three place containers so that a repeated response replaces avatars instead of stacking them. It then fills them in three loops. Each loop adds an avatar view and increments its counter, and stops once the counter exceeds 4. The handler also sets the league adapter on a list view. Every one of these reads goes through binding fields with descriptive names: firstPlaceLayout, secondPlaceLayout, thirdPlaceLayout and leagueList. The generated binding comes from the layout's ids, and the layout now uses generic ids. So those fields do not exist and the class fails to compile.

I could rename the ids in the layout back to descriptive names, but I'm aligning the code with the layout as it stands. The ids aren't in sequence order, so the mapping is the part that needs care. The first place row is flexboxLayout2, the second place row is flexboxLayout3, the third place row is plain flexboxLayout, and the league list is recyclerView. I'll probably check this mapping against the layout's visual arrangement before trusting it, because a swap would still compile but show winners in the wrong rows. The same mapping has to be used in both the clearing block at the top and the add calls inside each loop. Otherwise one row gets cleared while another keeps stale avatars. The loop limits, the Glide loading and the click handler wiring stay as they are.

Other places that reference the old binding names, in this class or elsewhere, probably need the same update. I'll search for them. A useful test loads the profile with at least one winner in each place and checks which container holds which avatars. It should confirm that each row holds at most five avatars, that a second response leaves the counts unchanged rather than doubling them, and that the league list gets its adapter.